When a co-owner is added together with a batch code, the tutor account gets created even if the batch code lookup fails or returns nothing. This leaves stray tutors behind. The batch should be resolved first, and the tutor should be created only once a batch has been found.

Today, when `batchCode` is non-null, the presenter uses `Observable.zip` to combine `dataManager.getBatchByCode` and `dataManager.createTutor`. Zip subscribes to both sources at once, so the tutor-creation request goes out in parallel with the batch lookup. If the lookup errors, the tutor still gets created and the save chain fails. If `batch.data` is empty, `batch.data[0]` throws inside the zipper, which is also after the tutor already exists. The cause is the parallel subscription, not the combining logic itself.

I'll chain the two calls. `flatMap` on the batch lookup reads `batchId` first, which means an empty or failed lookup stops the chain before `createTutor` is subscribed. It then maps the creation result into a pair, and a later `map` builds the same JsonObject as before. The null-`batchCode` path stays as it is. A test should show that `createTutor` is never invoked when `getBatchByCode` errors or returns empty data, and that the payload still has the correct `batchId` and `tutorId` on success.